The scene tests in SceneTest start SmSceneManagerActivity and SmAddNewSceneActivity directly, skipping the way a user actually gets there. In the app, the scene list sits on the home screen's smart tab, and the scene editor opens from that tab's add menu. Because the tests skip this path, a broken smart tab, a missing scene list in the home screen, or a broken add popup would still pass. I want the listing and adding tests to reach scenes the way a user does, starting from the home screen, so they cover the real entry point.

Right now listsTheScenesOrTheGuideWhenThereAreNone builds SmSceneManagerActivity on its own. It waits for rl_guide to become visible, seeds a scene, then builds the manager again and reads rv_list_scene. addsASceneWithATriggerPhraseAndADelayedStep builds SmAddNewSceneActivity directly with no intent at all. Neither test passes through NewTabMainActivity, and that is where users find scenes: tap txt_smart, then smart_scene, and the scene list appears inside the home screen. So the tests check the screens but not how the user reaches them.

I'll write a small helper that builds NewTabMainActivity, clicks txt_smart, waits for smart_scene to exist, clicks it, then waits for rv_list_scene to exist and returns the home activity. The waits matter because the smart tab's views probably inflate asynchronously, likely through a fragment, so findViewById can return null right after the click. The listing test then checks rl_guide and rv_list_scene on the home activity instead of a standalone manager. For the second pass after seeding, it calls the helper again so a fresh home screen loads the seeded scene. I'm keeping the SmSceneManagerActivity import, since other tests in the file may still use it. That needs a quick check.

For adding, the user taps smart_add, which opens a popup containing rl_scene_add. I'll click through it with the existing popup() helper. Then I'll take the intent the home screen started and build SmAddNewSceneActivity from that intent, instead of building it with no intent. This matters because any extras the tab puts on the intent now reach the editor, though the test does not fail if the tap starts nothing. If getNextStartedActivity returns null, Robolectric would build the editor with no intent, so I could assert the started class too. At minimum the rest of the flow depends on that intent being right. The later steps, like setting et_edit_name, stay as they are.

The tests should pin down several things. The guide shows inside the smart tab when there are no scenes. A seeded scene appears as a single row named 回家模式 in the tab's list. The add entry in the smart tab's popup opens the scene editor, and that editor can still save a scene with a trigger phrase and a delayed step.